The test for ValidateRequiredInputFields runs the bean only inside the workorder's own application (PMZHBOZAN). It should instead show that routing workorder VRF1 from a workorders screen in PMZHBWLSWA still reports the missing required fields with CTJZH1017E.

Today the test opens a session as "tester" and calls setupBean with the app PMZHBOZAN, the object PMZHBWLSWO and the data source lswo. It restricts the bean to wonum 'VRF1', fires ROUTEWF and expects exactly "[ctjzh#CTJZH1017E]" in the session messages. Because the app is the workorder's own, the test probably never exercises the case where the screen and the object's home app differ. That is the situation I want pinned down.

I only need to change the app passed to openApp, to PMZHBWLSWA. The object, data source, where clause, event and expected message all stay as they are. That way a pass shows the required-field check does not depend on the hosting app. The inline comment also needs updating so it no longer says this is the workorder's application. Whether PMZHBWLSWA is set up in the test server with an lswo data source still needs a look. If it is not, the failure would come from setup, not from validation.